The screen code in WujinluGuiWindow uses meaningless local and parameter names. The panel's corner coordinates are called k and l, and the key handler's second and third arguments are called b and c. This makes the drawing and input code hard to read and review. These should get descriptive names that say what each value is. Behaviour must stay exactly as it is now.

In the background render method, k and l hold the left and top screen coordinates of the centred panel. Each is computed as half the difference between the screen size and the panel size, and both are passed straight to func_238463_a_. In func_231046_a_ the first argument is already called key and is compared against 256 for Escape, but the other two are just b and c. They are only forwarded to super. Going by the GLFW key callback convention, they are probably the scan code and the modifier bits. So I rename k to left, l to top, b to scanCode and c to modifiers. The new names match the existing centring comment and the GLFW comment. I keep the method names themselves, since those override the parent and can't be renamed here.

This is a pure rename, so the arithmetic, the Escape check, the early return and the super call all stay as they are. JiandeGuiWindow has the same k/l and b/c pattern, and TouluEntity has a terse ammma builder variable. Those get the same treatment so the naming is consistent across the mod. There is no behaviour to pin down with a new test. The one thing to check is that everything compiles and each renamed use still refers to the same value, especially the argument order in the super call.